Animation resources are sometimes loaded only in part. A single read call on the resource stream can return fewer bytes than were asked for, which leaves the animation data truncated or corrupt. The `.anj` data has to be read in full every time. Separately, releasing the loader should reset all of its cached state so that a reload starts clean.

Right now AnimationLoader opens the `.anj` resource, allocates `data` of `dataSize`, and calls `resourceStream.read(data, 0, dataSize)` once. It ignores the return value. On many implementations, especially for stream-backed resources, read may stop short, so the tail of `data` stays zero. Wrapping the stream in a DataInputStream and calling `readFully(data)` loops until the buffer is full. If the stream ends first, it throws EOFException, which is an IOException, so the existing catch already covers it. I could write my own read loop, but readFully is standard and shorter. The same fix is going into the shop canvas's `/soco.bin` read.

In the release path, `strings` is already nulled, but `stringCount` keeps its old value. A later lookup could then trust a count that has no backing array. So I reset it to 0 there as well. A test should load an `.anj` from a stream that hands out data in small chunks and check that every byte arrives. It should also check that `stringCount` is 0 after release.